Binding a mobile number still reaches the network through a call-object class, `BindMobileAuthCoroutine(request, null)`, which is built with a dangling null argument. Other API call sites are moving to passing the suspend work directly. Bind-mobile should follow the same pattern, so the codebase uses one consistent way to run API calls.

Right now, BindMobileCoroutine builds a BaseRequest with the copied user env and the new authToken. It then hands `b_2.o` an instance of the `BindMobileAuthCoroutine` class, constructed with the request and a null second argument. That null is probably a continuation-like slot the caller should not have to supply, and it is unclear why it is there. Neighbouring call sites (quick gifts, naming gift summary, account bind info) already pass a lambda that calls a plain suspend function. So I'll call a suspend function `bindMobileAuthCoroutine(request)` from a lambda.

This assumes `app.security2` provides a top-level `bindMobileAuthCoroutine` that takes only the request, and that `b_2.o` accepts a suspend lambda. Both still need a check. Behaviour should stay the same. The request, the "bindMobileAuth" tag, Dispatchers.IO and the ApiSuccess handling do not change. A test should confirm that success still triggers `callback.onSuccess()` and that the auth token reaches the request.